The info card in BHDDetailEvlaFenInfo uses unclear calls, Alignment.i() and FontWeight.d(), for its brand icon's alignment and its description's weight. Readers cannot tell from these names what they do. The icon should be centered vertically in its row and the description bold, written so the intent is obvious.

Right now the brand icon's modifier aligns with Alignment.i(), and the description text sets fontWeight to FontWeight.d(). Neither name says what it yields. Nearby code helps. In the selected-combinations composable, the header/non-header weights are the same kind of opaque FontWeight.d() and FontWeight.a() calls, and there the header one is being made FontWeight.Bold. The new button composable aligns its icon with Alignment.CenterVertically. So I read i() as vertical centering and d() as bold, and I use the standard Compose constants Alignment.CenterVertically and FontWeight.Bold instead.

I am not wrapping these in local helpers or theme tokens. The plain constants are clearer, and they match how the other files are being fixed. The icon's start padding of 16.dp, its tint and the description's 12.sp size and color stay as they are. Once no callers remain, the odd helpers probably should go, but that still needs a look across the project. A screenshot or semantics test should pin down that the icon is vertically centered and the description renders bold.